The fields on AppConfig have names that don't match what they control. For example, showVimeo decides whether trademark logos appear in lists, and showNews hides favorite buttons. Each field should be named after the app setting it holds, so the code reads correctly and tests check the right thing.

AppConfig fields carry names unrelated to their effect. TrademarkListSection and ProductListItem use showVimeo to choose between a trademark's logo URL and its first letter. showNews hides the favorite star and makes exhibitor lists unfilterable. showSplash picks the INFO state in MatchProfileManager. showIntro feeds the useBannerInStands URL parameter. bookingMode drives the planner tabs. Comments and tests already describe these by their setting names, such as "matchActive" and "plannerMode", so the mismatch is known. I'm renaming each field after its setting: showTrademarkLogoInList, hideAllFavoriteButtons, matchActive, useBannerInStands, plannerMode, useTimeline, showProductLogoInList, and others. That is clearer than adding comments that explain the odd names.

Every reader has to follow the rename, including production classes and tests like MatchmakingTest, ListPagesTest and HallplanUrlBuilderTest. In this test, the switch labelled "Show trademark logos in lists" should flip showTrademarkLogoInList. The assertion should check that field, not showVimeo, so the test pins the setting-to-field mapping.